Text and composite dictionaries are decoded in the platform's default charset, even when the dictionary's registered info or the caller knows its real encoding. Words with non-ASCII characters can therefore come out wrong, and an editable dictionary is read in a different charset from the one it is saved in. Loading should honour the known encoding everywhere, including nested entries of a composite list. Related robustness problems should go too: a one-byte file should not crash format detection, streams should close when reading fails, and the configured access path should not be replaced by the class path.

Today `load(URL, TLex)` opens the URL and reads everything into `data`. It then picks a format from the leading bytes. Compiled dictionaries are bytes and have no charset problem. The multilink list and the plain text dictionary are both wrapped in `new InputStreamReader(new ByteArrayInputStream(data))` with no charset, so they decode with whatever default the platform has. The lookup by name already holds an `info` record with an `encoding` field, but it passes only the location and hints. So a dictionary registered as, say, UTF-8 is still read in the platform default. The editable dictionary code on the checker side writes files through an `OutputStreamWriter` with its own `encoding`. If it loads them back through this path, the read side does not match.

I'll add an overload `load(URL, TLex, String encoding)`, where null means the platform default. The old two-argument `load` will delegate with null, so existing callers behave exactly as before. The name-based load will pass `info.encoding`. I'm not touching the compiled cache handling, since it never decodes text. When a composite list names further dictionaries, the recursive `load(new URL(dictURL, line), hints, ...)` calls have to carry the same encoding, in both the strict and the forgiving branch. Otherwise a UTF-8 composite would quietly read its members in the default charset. One charset for the whole tree is a simplification, but nothing in the list format can name a per-entry encoding. The checker's editable-dictionary load will pass its `encoding` through the new overload.

I'd rather add a parameter than a manager-wide default charset. The encoding belongs to a single dictionary, and `info` already models it that way. A global setting would be wrong as soon as two languages use different files.

While I'm in `load`, two edge cases need fixing. The compiled check guards with `data.length > 2`, but the multilink check reads `data[0]` and `data[1]` with no guard. A one-byte file whose byte matches `MULTILINK_MAGIC[0]` therefore throws ArrayIndexOutOfBoundsException, and an empty file fails already on `data[0]`. Guarding with `data.length > 1` sends such files on to the text branch instead. Also, `readDataBlock` followed by `close()` leaks the stream if the read throws. That happens both in `load` and in the cached-data helper further down, so both get try/finally.

In `setAccessPath`, the given `dictPath` is checked for null but never stored in the field. Meanwhile the class-path scanning method assigns `System.getProperty("java.class.path")` to the field `dictPath`, so after a class-path scan the field holds the class path rather than any access path. I'll store the argument in `setAccessPath` and make the scanning method use a local variable. Other readers of the field probably expect the configured access path and still need a look.

Tests should load a text dictionary containing a non-ASCII word through a name registered with an explicit encoding and check that the word is accepted. They should do the same for a composite list, to prove the encoding reaches its members. A one-byte dictionary file should not throw an index error. Through the checker, a personal dictionary with an accented word that is saved and read back should still hold that word.